SearchHintFragment builds its recommend and hot-search titles through the CoreHelper string-builder helper. The helper is an odd, opaque indirection around plain string building, and it keeps the fragment tied to that helper class. Other classes are being moved off the same helpers. The fragment should build these title strings directly, and the text shown should stay the same.

Today onRecommendLoaded and onHotLoaded set mTVRecommedlike and mTVHostSearch from CoreHelper.stringBuilder("").append(result.title).toString(). The helper probably just returns a StringBuilder seeded with the given prefix. Its only effect here is to make the code harder to read and to keep the helper.CoreHelper import alive. The model classes and SignAdapter are getting the same treatment, where the CoreHelper builder and finish calls become plain StringBuilder chains. So I'll replace the call with new StringBuilder("") and drop the import. Nothing else in this fragment seems to use it, but I should confirm that before removing it.

I could simplify further to String.valueOf(result.title). That would also turn a null title into "null", the same as StringBuilder.append does. I'll keep the builder form to match the sibling files and keep the change mechanical. A test only needs to check that both TextViews show result.title unchanged, and show "null" when the title is null.